Java callers of MaterialSelectBaseAdapter, and of several related Kotlin classes, must go through generated getters and setters such as getViewConfig() and setOnDataChanged(...). They should be able to read and assign these properties directly as plain fields, so that Java code elsewhere in the album picker can reach them without accessor calls.

In MaterialSelectBaseAdapter, onDataChanged, pageListener, selection, viewConfig and onPositionListener are ordinary public Kotlin var properties. From Java they appear only as private backing fields behind getX/setX methods. loadedCount already carries @JvmField, so the adapter already mixes the two styles. The Java side probably expects field access, as in adapter.viewConfig = ..., which does not compile against accessors. I'll mark each of those five properties @JvmField. They have no custom getters or setters and are not open, lateinit or const, so the annotation applies cleanly and Kotlin call sites stay unchanged. I'll leave filterType alone, and the private ones need nothing.

The same need runs through neighbouring classes. In MaterialFormTabViewHolder, isReady and pageConfig lose private and become @JvmField, and the companion's ITEM_SPACING becomes a static field. The constructor values in DisableItemConfig and CaptureConfig, the properties of PermissionPageUtils, and listener and popWindow in AlbumPopLayout get the same treatment. Parceling in those data classes does not change. Any existing Java code that calls the old getters or setters has to move to field access, which still needs a search. A compile of the Java callers that touch these fields is the real check.